The app builds its RecyclerView adapter delegates with in-house helpers from app.adapter (LayoutAdapterDelegate, AdapterDelegateFactory, adapterDelegate, DelegateScope). These duplicate what the AdapterDelegates library already offers. All delegates should be built the library's standard way, so the project has one way to do it and less custom code to maintain.

Today rensaToParentTitleDelegate returns a LayoutAdapterDelegate from app.adapter. It passes the parent-title layout and an isForViewType lambda that matches items whose flags.contentType is "PARENTOPTION". Other delegates do the same through AdapterDelegateFactory or app.adapter.adapterDelegate, and one helper takes a DelegateScope. I want every call site on the library's DSL, com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate. In this file that means swapping the import and the constructor call. The layout, the matcher and the binding logic stay as they are. In the helper that takes a DelegateScope, the holder type changes too: DelegateScope becomes AdapterDelegateViewHolder.

The risk is in the argument shapes. Some callers pass named arguments such as layoutId, layout or onCreateViewHolder, and some pass positional matcher and binder objects. Each one probably needs a look to confirm that the library overload accepts it. Otherwise I have to adjust the call. Once nothing imports the app.adapter helpers, they can probably be deleted. A test should check that each delegate still claims only its own content type and inflates the same layout.